In the subject screen's banner list, items sometimes show a title or a type tag that belongs to a different banner. This happens when a banner has no title, or is not a game, gift or news subject. Each item should show only its own data, with no leftover text or tag background.

The bind code sets `titleText` only when `banner.getTitle()` is non-empty. It sets `tagText` text and background only for the game, gift and news `BannerDataType` branches. In every other case it leaves the views as they are. These views are probably reused across items, since the bound position is stored on the view for the 3900 report. So a reused view keeps the previous banner's title, tag text and tag drawable. That is the stale content users see.

The fix is to reset the views on the paths that currently skip them. An empty title clears `titleText`. An unmatched type clears `tagText` and calls `setBackgroundResource(0)` to drop the drawable. I could hide the tag view instead, but that would make every branch toggle visibility, and clearing is enough. A test should bind a game banner with a title and then a titleless banner of an unhandled type into the same view. It should check that the title text, the tag text and the tag background are all empty.